The check-state accessors on ListItem are named isChecked2 and setChecked2, and the trailing "2" is unclear and distracting at every call site. They should read as isChecked and setChecked so the settings and core-mode screens, and their tests, are easier to follow.

Today ListItem exposes isChecked2 and setChecked2. Both act only when the row type is Checkable: they find the CheckBox with id check in the row's view, building the view if needed, and read or set it. Non-checkable rows report false. The suffix carries no meaning I can see. Callers are SettingsActivity (refreshState, and the click handler that inverts the current check state for set_on_boot), SecondCoreActivity's refreshModeState for the hotplug, single-core and dual-core rows, and the two activity tests. ListItem is probably not a View subclass, so the plain names should not clash with anything inherited, but I still need to check that.

This is a pure rename with no change in behaviour, so I update every caller together. In SettingsActivityTest, the assertions on row 1 stay as they are: unchecked at start, checked and then unchecked after two clicks in step with isSetOnBoot, and checked after a pause and resume once the preference is true. They simply call isChecked. A project-wide search should confirm no reference to the old names is left.